After the tweets ticker is paused and resumed, the remaining text scrolls noticeably slower than a normal pass, because the full round time is spread over the shorter leftover distance. Resumed scrolling should keep the same speed as an uninterrupted pass, so the ticker looks consistent.

When the scroll resumes, the code works out the remaining distance as scrollingLen minus (getWidth() + xAxisValue). It then hands scrollar.startScroll the whole getRoundDuration(). So a resumed pass that has only half its path left still takes a full round's time and moves at half speed. The fix is to scale the duration by the share of the path that is left: getRoundDuration() * distance / scrollingLen. I do the multiply in long so the product of a millisecond duration and a pixel length cannot overflow an int, then cast back. A fresh start gives distance equal to scrollingLen, so its duration stays a full round.

If scrollingLen is zero or negative, the ratio is meaningless or divides by zero, so in that case I fall back to the full round duration. Other changed parts of the project probably need a look to confirm that scrollingLen and xAxisValue are still set at pause time. A test should pin down three things: a resume at the halfway point gets half the round duration, a fresh start gets the full duration, and a zero length does not crash.